The channel preset manager for the GEQ presets screen still depends on the old message-building and connection APIs. The codebase is moving off that layer: outgoing messages are now encoded by a codec with one typed encoder per argument shape, bytes go out through the library bank's console, and the mixer is reached through the screen's display. Until this manager is ported it no longer fits the rest of the code. Its load, save and delete requests, and its dialog texts, must still send the same messages and show the same wording after the port.

Today the preset manager builds every request with a variadic MessageBuilder.build call and sends it through device.connection.send. Load sends "/load" with "libch", the slot index, owner.index and the channel value. Save sends "/save" with "libch", the index, the name and owner.index. Delete sends only "/delete", "libch" and the index. The dialog title, default name and preset label read owner.mixer.channels[owner.index]. The owning screen now gets its mixer through display.mixer, and the library bank exposes console rather than connection. So these references have to follow.

MessageBuilder gives way to the typed encoders in Codec. I pick the one that matches each argument list. Load takes a string and three ints, so encodeStringIntIntInt. Save takes an int, a string and an int, so encodeStringIntStringInt. Delete takes a single int after the string, so encodeStringIntPair. The FX preset manager moves to the same save and delete encoders, so both managers stay consistent. I keep the argument order exactly as it is, because the device reads fields by position, and a swapped name and index in save would break quietly. Sending becomes device.console.sendBytes(message). The mixer lookups change to owner.display.mixer.channels[owner.index]. The dialog strings themselves stay word for word.

One detail needs care. The comment in the load method speaks of a section bit mask, but the third int is taken from owner.channel. I carry that over unchanged and don't reinterpret it here. A test should capture the bytes sent for load, save and delete and compare them with the old encoding. It should also check that the three dialog strings still name the right channel once the lookup goes through display.